On the home map, tapping a device's marker does not select that device. Its info window opens, but the stored device ID and status still belong to whichever device was selected before, so follow-up actions act on the wrong device. When the device list reloads, the selection also jumps back to the device last picked in the expandable device list, even after the user has picked another one on the map. A tapped marker should become the selection and keep it across reloads.

In the marker click listener, onMarkerClick shows the info window once and then writes DeviceID, Status and related values to globalVariablesp using deviceList.get(selectorPosition). Nothing in the handler changes selectorPosition, so those values describe the old selection, not the tapped marker. The markers' titles are probably their index in deviceList. If so, the handler can set selectorPosition from Integer.valueOf(marker.getTitle()) before writing the preferences, and every later write refers to the tapped device. That is more direct than matching markers by position or coordinates. I still need to check that every marker is created with its index as its title, because a non-numeric title would throw.

The second problem is the reload path. After deviceList is refilled, the loop sets selectorPosition to the last device whose Id equals the stored SelectId, and it does this on every reload. That overrides a marker pick the next time the list refreshes. The ExpandableListView flag marks a selection coming from the list, and the code already resets it to false here without reading it. So I read the flag first and run the SelectId loop only when it was true. A list pick is then applied once, and later reloads keep whatever selectorPosition currently holds, including a marker pick.

Tests should show three things: tapping a marker stores that device's DeviceID and Status; a reload does not revert that pick; and a pick from the grouped device list is still applied once after returning to the map.